DrawablePainter gets the Android Canvas for drawing through an unclear helper, i0.c_2.a. That hides what the call does and ties the painter to a name that means nothing to readers. It should use the standard Compose way of getting the native canvas from the draw scope, so that drawing the drawable is easy to follow and to keep up.

Right now the painter's draw step only goes ahead when the intrinsic width and height are both positive and the canvas width and height are not zero or less. Inside that check it takes drawScope.m0().a(), the Compose canvas of the current draw, and passes it through i0.c_2.a to get an android.graphics.Canvas. It then draws either with the border shape or with the frame insets. The helper's name says nothing. What the painter needs is plainly Compose's getNativeCanvas extension from AndroidCanvas_androidKt, so I call that by its full name. Nothing else in the method needs to change.

The one risk is behaviour. I still need to check that i0.c_2.a really unwraps the native canvas the same way and does not also save, translate or clip it. If it does, the insets and border drawing would shift. Other files are being cleaned up in the same way, for example overlayColor replacing k3.g_2.f, so this painter fits that wider tidy-up. A test should draw a drawable with an intrinsic size into a real canvas and check the pixels. It should also check that a drawable with no intrinsic size draws nothing.